The bookmark cancel button's click handler is still written against the old tab-host fragment and the old tab page fragment. The bookmark screen now uses a different host fragment and a different per-tab list fragment. The handler needs to follow them, or it will not compile or will not find the current tab. Pressing cancel should still find the visible tab's list fragment and refresh its adapter, as it does now.

Right now CancelClickListener takes a BookmarkTabHostFragment as its host. On click it gets the host's child fragment manager and reads the pager's current position. It maps that position to a media type through BookmarkPagerAdapter. It then looks up the tab fragment by the tag from BookmarkTabHostFragment.tabFragmentTag(tabType, mediaType), casts it to the tab BookmarkListFragment, and calls refreshAdapter(true). The host role has moved to app.bookmark.list.dialog.BookmarkListFragment, which builds its tab tags with its own tabFragmentTag. The tab pages are now app.viewer.client.platform.main.ui.bookmark.list.BookmarkListFragment, which is what BookmarkPagerAdapter creates and what the host casts to. Because BookmarkTabHostFragment is probably going away, the listener has to point at the new classes. If it looked up tags with a different scheme from the one used when tabs are added, the lookup would miss.

Both classes are named BookmarkListFragment, so one name has to be fully qualified. I import the tab fragment, because the body casts to it, and fully qualify the host type in the field, the constructor and the static tag call. ShareClickListener needs the identical treatment so the two stay in step. Callers that construct these listeners probably pass `this` from the host and need a look. The class comment notes that the fragment is not null-checked, unlike in ShareClickListener. That gap deserves its own look, though this retyping leaves it as it is. A test should check that cancel refreshes the adapter of the fragment at the pager's current position, with refreshAdapter(true).